Imports in the app and test sources are out of order. Some project classes, such as RetrofitClient, UserPreferences, Timeouts, the view-binding classes and Gson, sit in a separate block after the third-party imports instead of with the other com.* imports. Some test class comments still begin with stale "Issue N:" prefixes. The files should follow one consistent import grouping so diffs and reviews stay clean.

In QuestionActivityTest, the imports of RetrofitClient and UserPreferences sit in a trailing block after the org.robolectric imports. The rest of the com.branenia.attendanceapp imports are grouped near the top. The activity sources follow the same pattern: binding classes, RetrofitClient, UserPreferences, Timeouts and Gson are stranded after the third-party imports. The main grouping runs android.* first, then com.*, then java.*, then org.*, then retrofit2. So the fix is to move each stray import into the com.* group in alphabetical order. That puts RestClient.RetrofitClient after RestClient.ApiInterface, then Util.* and databinding.*, then com.google.gson.Gson. I am not reordering the whole file by some other scheme, because that would cause needless churn.

I am also dropping the "Issue 8:" prefix from the class comment and keeping the description itself. Nothing here changes behaviour. The check is simply that everything still compiles and the existing tests pass unchanged, with no imports duplicated or dropped. The other affected files probably need the same treatment.